When the QR bind-device screen needs camera permission and a rationale is shown, the follow-up request bypasses the permission utility's flow. The result never reaches the registered callback, so granting or denying does nothing useful. The re-request should complete the normal flow so the screen reacts correctly.

Today the rationale override in the PermissionUtils chain ignores the ShouldRequest handle it is given. It calls ActivityCompat.requestPermissions on QrScanBindDeviceActivity itself with request code 11. That result lands in the activity's own onRequestPermissionsResult rather than in PermissionUtils. So the FullCallback registered via callback probably never fires after a rationale, and the pending request held by the utility is left unresolved, since the handle was never answered. I still need to check whether the activity overrides onRequestPermissionsResult for code 11. If it does, that handling probably becomes dead.

The fix is to answer through the handle with request.again(true). That tells the utility to re-request inside its own transparent activity and route the outcome to FullCallback. I would not fix it by adding result handling in the activity, because that would duplicate the callback's logic in a second path. A test should deny the camera once, then on the rationale path grant it and confirm FullCallback's granted branch runs, and deny again to confirm the denied branch runs.